The local variables in the list-selection dialog's setup code have names like linearLayout2, linearLayout and fitButton that say nothing about what they hold. The views should be named after their role so the dialog's setup is easy to read and maintain, as part of a readability cleanup across the dialogs.

In onCreate, ListSelectDialog looks up the panel, root and positive-button views by id. It stores them in linearLayout2, linearLayout and fitButton. The panel gets a NoOpClickListener. The root gets a DialogActionListener(4, this). The positive button gets a DialogPositiveListener(this, 1). The names come from the view types, not from what the views do. Readers have to match them back to R.id.panel, R.id.root and R.id.dialog_positive. I am renaming them panel, root and okButton to match the ids and the button's purpose. The other dialogs, such as PicBorderDialog and StickerDialog2, get the same kind of renames.

This is only a rename. The null checks on panel and root stay. The positive button is still used without a null check. The listener arguments and their order stay the same. Because all three names are locals, nothing outside onCreate needs to change. No new test is needed. The dialog should build and behave exactly as before: tapping the root triggers the action, tapping the panel does nothing, and tapping OK runs the positive handler.